On the profile screen, tapping the eye icon beside the new-password and confirm-password fields is meant to reveal the text. Instead, the field ends up with an input type that has no text class, so it no longer behaves as a normal visible text field. Revealing should give a proper visible-password text field, and the test should check for that.

Right now PersonProfileActivity sets edModifyPwd and edSurePwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the eye is opened. A variation flag without a class is not a complete input type. The hidden state already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the reveal state should also combine the class with its variation. The activity needs to change in both branches. I could drop the variation and use plain text instead, but then the keyboard would no longer treat the field as a password field. Combining TYPE_CLASS_TEXT with the visible-password variation keeps that treatment and matches how the hidden state is built.

The test in MineScreensTest compares against the bare variation, so it would fail against the fixed activity. I'll add a local value, shown, made of the class combined with the visible variation, and assert it after the first two icon taps. The checks stay as they are: the cursor stays at position 3 after toggling, the other field stays hidden, and tapping again restores the hidden type.